When a stored login token is rejected, several screens (profile edit, profile view, conversation, the bartender lists, the bartender reply screen and others) log the user in again. They do this by waiting on the main thread for the login to finish, so the app freezes while the request runs and risks an "application not responding" error. The re-login should run without blocking the UI. Afterwards the session should be refreshed and the screen restarted, as it is now.

Right now `prijaviPonovo` calls `new PrijaviKorisnika().execute(k).get()`. `get()` parks the UI thread until the background login returns, which defeats the point of running it as a background task. When `getLogsuc()` is 1, it resets the token and creates a new login session. That session takes the email and token from the new result and the password and Facebook data from the old `k`. It then restarts `IzmenaProfilaAct` with CLEAR_TOP, NO_HISTORY and NEW_TASK and finishes. The same blocking call sits in `ListaBarmenaFr`, `BarmenovOdgovorAct`, `PregledProfilaAct`, `KonverzacijaAct`, `ListaPrisutnihFr` and probably a few more, so all of them need the same treatment.

`PrijaviKorisnika` is probably an AsyncTask subclass, so I'll override `onPostExecute` in an anonymous subclass at each call site and move the existing follow-up code there unchanged. That keeps each screen's own target activity and its `finish()` local to the screen. A shared callback interface would be more plumbing for the same result. One consequence is that the caller now returns at once. Exceptions thrown while handling the result no longer reach the surrounding `try/catch` or the `throws Exception` on `prijaviPonovo`, so those now only cover starting the task. It is also worth checking what happens if the screen is already finishing when the result arrives. A test should confirm three things. The calling method returns without waiting. When logsuc is 1, the session is reset and the activity restarts with the same flags. When logsuc is anything else, nothing happens.